The provision factories, such as CouponUsagePresenterFactory and the other presenter and service factories, do their null checks through a project-local checks.ProvisionChecks helper. They should use Dagger's own null-check utility, so the factories depend on the framework they target rather than a separate in-house checks class.

Each factory's static provide method calls a module method, such as providePresenter113 in CouponUsagePresenterFactory, and wraps the result in ProvisionChecks.checkNotNull. A null from the module then fails at provision time, as the comments say. The only problem is where that check lives. ProvisionChecks is a separate helper in the checks package that duplicates what dagger.internal.Preconditions already provides. I am switching the import and the call site to Preconditions.checkNotNull, leaving the provide logic and the comments alone.

I could keep ProvisionChecks as a thin delegate to Preconditions, but that still leaves two paths for the same check. A plain swap across every factory is simpler. Many factories need it: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories, and probably more. I still need to search for any remaining uses of ProvisionChecks before deciding whether the class can go. Null handling should stay the same in spirit, but the exception message may differ. A test should check that a provide method returns the module's value and that a null module result still fails.